The SMI output code in the MIB classes tests the output mode with bare numbers like 8, 16, 0x20, 0x40, 0x80, 0x100 and 0x180. Nobody can tell which mode or option a test means without looking up the bit layout somewhere else. The same values are repeated across MIBModule, MIBObject, the comparator, the syntax and revision classes and the PIB module, so a change to the layout could miss one of them. The mode checks should refer to the named SMI mode constants so they read clearly. Generated output must not change.

Right now MIBModule's SMI generation branches on magic numbers. When mode equals 8 it writes a plain SMIv2 MODULE-IDENTITY, with empty quoted strings for LAST-UPDATED, ORGANIZATION, CONTACT-INFO and DESCRIPTION. It tests mode & 0x20 to add a readable time after LAST-UPDATED. It tests mode & 0x40 to skip the object listing. It tests mode & 0x180 to pick objectsToSMI, and it builds the occurrence-ordered TreeMap with a comparator mode of 128. The same literals are spread through MIBObject, MIBObjectOrderComparator, MIBNotifyType, MIBRevision, MIBSyntax and PIBModule. Equality tests like mode == 8 and bit tests like mode & 0x20 sit next to each other, and they mean different things with nothing to tell them apart.

The fix is to use the named values on SMI: TO_SMI_V2 for 8, TO_SMI_V1 for 16, STANDARD, HTML and HTML_LINKED for 1, 2 and 4, WITH_COMMENTS for 0x20, OMIT_OBJECTS for 0x40, PRESERVED_ORDER for 0x80, GROUPING_BY_TYPE for 0x100, NAVIGATION_LINKS for 0x200 and INLINE_COMMENTS for 0x400. I keep the existing operators and only swap the operand. Some checks are exact equality, such as mode == SMI.TO_SMI_V2, and others are bit tests. Turning every equality into a bit test would be tidier, but it would change behaviour when TO_SMI_V2 is combined with other flags, and that is not in scope. The mask 0x180 is really two flags, so I write it as PRESERVED_ORDER | GROUPING_BY_TYPE. A separate combined constant would hide that the check fires when either one is set.

Edge cases come down to the values. Each constant must equal the literal it replaces, or the output moves silently. I need to check SMI's definitions and make sure they are public static final ints. The comparator call in objectsOrderedByOccurance passes 128, which is 0x80, so PRESERVED_ORDER must be 0x80.

Files outside com.taldatec.smiparser need an import of com.taldatec.smiparser.SMI. That includes MIBObjectOrderComparator, MIBRevision and PIBModule. MIBObject already calls SMI.convertStatusToSMIv2, so it probably resolves SMI already, and MIBModule likely does too, but I still need to confirm that for MIBModule. Comments that say "mode 8" should name the constant, like the one in MIBSyntax. The comment in PIBModule that still says mode 8 is not 8 deserves the same treatment. Other callers that pass literal modes into toSMI probably exist and should be checked too.

This is meant to be a pure refactor, so the tests should compare output before and after. Generate SMI for a sample module and a PIB module in each mode: standard, HTML, HTML linked, TO_SMI_V2, TO_SMI_V1, with comments, inline comments, omit objects, preserved order, grouping by type and navigation links. Check that the text matches byte for byte. A direct check that each SMI constant equals its old literal would pin the values down cheaply.